The book-page fragment stays registered with EventBus after its view is destroyed, and a late network response can update views that are already unbound, which can crash. The fragment should stop getting events once its view is gone and ignore responses that arrive after that.

Right now the fragment registers with EventBus in onCreateView, after ButterKnife binds the views, and the isRegistered guard keeps a recreated view from registering twice. Unregistering happens only in onDestroy. But a fragment on the back stack can have its view destroyed while the fragment instance lives on. In that state onDestroyView unbinds the views, yet EventBus can still deliver events to handlers that probably touch those now-null views. The same problem hits the network callback: onResponse for CompanyDepTreeBookListDateBean can arrive after onDestroyView and then works with recyclerZzjg and its adapter while they are null.

I'll unregister in onDestroyView, guarded by isRegistered, before unbinder.unbind(). The call in onDestroy stays as a fallback; its guard should keep a second unregister from logging a warning. That change also requires updating the comment next to the register call. In onResponse I'll return early when recyclerZzjg is null. That is the binding state, so it is a direct sign that the view is gone, which a lifecycle flag would not be. A test should destroy and recreate the view and check that a single registration exists afterwards. It should also check that an event posted and a response delivered after the view is destroyed do not crash.